The binding classes import ViewVisibilityUtils from several different packages, and they call TextAttributeAdapter's fixed-text method under different names (setFormattedText, setTextWithSpans, setTextAndStyle). Every binding should use one visibility helper and one text-setting entry point, so that the generated-style code compiles consistently and stays easy to maintain.

In ButtonTextPairBinding, the visibility helper comes from app.views, while sibling bindings pull it from bindingadapters, adapters, app.util, app.bindingadapters or viewutils. The constant string for secondText is applied through TextAttributeAdapter.setFormattedText. Other bindings use setTextWithSpans or setTextAndStyle for the same kind of three-argument call: a view, a resource string, and null. The helper names vary too: some call setViewVisible and others call setVisible. I'm settling on app.databinding.BindingAdapters.ViewVisibilityUtils with setVisible, and on TextAttributeAdapter.setTextValue.

This file does not call setViewVisible in the hunks I'm touching. So here I only swap the import and rename the secondText call, which still runs inside the same full-rebind branch with the same arguments. Every other binding needs the same edit, and I still have to check any I haven't opened yet. A test should confirm that secondText gets the resource text on a full rebind and that visibility toggling behaves the same as before.